Several fragments, AlbumFragment, ArtistAlbumFragment, AllPaidTrackFragment, ArtistSongFragment and probably others, each declare the same public one-line helper, getLifecycleActivity, which only returns getActivity(), and then use it everywhere in place of the standard call. The wrapper adds nothing. A reader has to check that it really is a plain pass-through, and it grows the public surface of every fragment for no reason. The goal is for these fragments to call the ordinary Fragment getActivity() directly. Behaviour must stay exactly the same: null checks, context passing and navigation all keep working as they do today.

Right now AlbumFragment defines a public method, getLifecycleActivity, whose body is just a return of getActivity(). It is called in many places. SessionManager, UserAlbumListApi and Albumdapter are built with it in onCreateView. The search listener builds its own UserAlbumListApi with it. initUI uses it for the LinearLayoutManager. The logged-out path uses it for the PlayerHelper, the Toast and the Intent to LoginActivity. onUpdate uses it twice, once in its null guard and once to build the API object again. The same declaration and the same pattern show up in ArtistAlbumFragment, AllPaidTrackFragment and ArtistSongFragment. There it is also used for Glide.with, for onBackPressed on the back button, and for the null check at the top of onArtistAlbumSuccess.

There is no underlying bug here. The helper is a pure alias, so every call already resolves to getActivity(). It is unclear why it exists. It does not override anything, adds no logic, and as far as I can tell nothing outside the fragment needs it. Leaving it in place duplicates framework behaviour under a name that suggests something lifecycle-specific it does not do.

I could keep the helper and only make it private, or pull it into a shared base fragment. Either would keep an indirection that means nothing. The simplest correct step is to delete the declaration in each fragment and write getActivity() at every call site. Because the alias returned exactly getActivity(), this replacement keeps behaviour identical, including null results. The guard in onUpdate, if getActivity() != null, and the early return in onArtistAlbumSuccess keep their current meaning.

The edge cases are the places where the activity can be null. One is onUpdate, which MusicFragment calls through onLikeAlbumChange. Another is the anonymous search callback, and another is the logout branch, which uses getActivity() for the Toast and the Intent without a guard. The calls that dereference it directly, such as getActivity().onBackPressed() in the click handlers, also have no guard. All of these behave as they did before. I am not adding or changing null handling, because this task is about removing the alias, not about fixing lifecycle races.

What else has to change: every fragment that declares getLifecycleActivity, not only the four named here, because the same line is probably pasted into more fragments in the project. Before I delete the declarations I need to search the whole project for getLifecycleActivity. If any adapter, API class or activity calls it on a fragment reference, that caller must switch to getActivity() too, or the build will break. The imports stay the same, since androidx.fragment.app.FragmentActivity was written out fully in the helper's signature and not imported.

For testing, the main check is that the project compiles with no remaining reference to getLifecycleActivity. Beyond that, a quick run through the album list, search, the artist album and song screens, the paid tracks screen, the back arrows, and the forced-logout redirect should show the same behaviour as today. Any instrumentation or Robolectric test that launches these fragments should also confirm two things: the adapters and layout managers get a non-null context, and onUpdate does nothing once the fragment is detached.